When I add a camera to a cloud plan from the plan's add-camera screen and that camera is not connected, I only get a tip and no plan page opens for it. But the next time I open the plan page of a different camera on the same plan, that page behaves as if a camera had just been added and shows the prompt meant for the new camera, which can end up switching on that other camera's recording. A plan page should only react to an add for its own camera. Other cameras must be left alone.

Right now CloudAddDeviceActivity, once the upload succeeds, posts a DeviceEvent2 for the camera and broadcasts an empty CloudAddEvent. GuardianProjectSetActivity subscribes to it as a sticky event, so an event posted before the screen subscribes is still delivered. Its addEvent handler sets hasPendingEvent to true unconditionally and then calls c_2.c().s with the event; the name is unclear, but the comment says the handler only records the event, so that call probably clears the sticky copy. When the added camera is not connected, no plan page opens to consume the event, so it stays sticky. The next GuardianProjectSetActivity, for any camera, receives it and treats it as its own pending add.

The event carries nothing that tells a page which camera it is about, so that is the root cause. I will give CloudAddEvent a final deviceId set through its constructor and pass the deviceId that CloudAddDeviceActivity already has. In addEvent, hasPendingEvent becomes whether the event's deviceId equals the page's "deviceId" intent extra. The handler still passes the event to c_2.c().s no matter which camera it is for, so any plan page clears a stale event. I prefer this to dropping stickiness, because stickiness is what lets the right page see an event posted before it subscribed. I also prefer it to clearing the event in the add screen when the camera is offline, because that would spread connection knowledge into the add flow and still leave other paths that could strand the event.

One edge case is a stale event for camera A being cleared by camera B's page before A's page ever opens. A then loses its pending add, but since A only got a tip, that seems acceptable and much better than acting on the wrong camera. The constructor now takes an argument, so any other place that builds or subscribes to CloudAddEvent still needs a look.

The test should sign in, add one camera, and place and pay an IPC-EXTENDED yearly order. It opens CloudAddDeviceActivity with limitDevices 2 and the order, taps the first row's add button, and waits for the screen to finish. Then it adds a second camera, attaches it to the order through uploadOrderDevices, and opens GuardianProjectSetActivity for that camera with the order. It asserts that no dialog with btn_go_setting appears within three seconds, and then tears the activity down.